In the admin's category match list, a cancelled tournament shows up as "◷ Upcoming" in blue, exactly like a match that hasn't started yet. That misleads admins about which matches will actually run. Cancelled matches should get their own status label, "✕ Cancelled", in red on a neutral background, so admins can tell them apart from upcoming ones at a glance.

Right now the binder in AdminCategoryMatchAdapter reads getEffectiveStatus() and only recognises "ONGOING" and "COMPLETED". Everything else, null included, falls through to the Upcoming text with admin_blue on admin_blue_tint. A tournament whose status is "CANCELLED" gets no special case, so it is shown as Upcoming. I'll add a cancelled boolean beside live and complete and put it in the same ternary chains that set the label and the foreground colour. That keeps the existing pattern and leaves the Upcoming default for unknown or null statuses. For colours, blood_red as the text and surface_2 as the pill background, the same one Completed uses, so the cancelled pill reads as finished but stands out. The per-bind rounded drawable stays as it is, so recycled rows don't share pill colours. I'll also update the comment above the status logic so it lists CANCELLED.

A Robolectric test should bind one row from a Tournament map with status "CANCELLED" and check that the status TextView reads exactly "✕ Cancelled" and that its current text colour resolves to blood_red.